Resetting process-wide state between tests is currently scattered. MyTattoosTest clears Dexter's singleton in its own setup, and the camera screen tests clear Dexter and FileProvider's root cache in theirs. Any other test that requests permissions or shares a photo file can inherit a previous test's context or folders. Every app test should start and finish with that state cleared.

Dexter keeps a static instance holding the first activity it was given and any request in progress. FileProvider caches each authority's roots, but every test has its own data folders. MyTattoosTest handles only Dexter, in a @Before that nulls the instance by reflection. CameraScreens has a broader clearProcessState, run before and after each test, that also empties FileProvider's sCache. Each copy protects only its own subclass, and the two have drifted apart, so any other AppTest subclass gets neither reset.

I'll move clearProcessState into AppTest, keeping both @Before and @After so a test never leaves stale state behind for whatever runs next. Then I'll delete the copy in CameraScreens and MyTattoosTest's forgetDexter, along with their now-unused imports (Before and Field here). AppTest already imports Field. It needs FileProvider, Dexter and Map added. A test should pin down that My tattoos tests still pass when run after the camera tests in the same process.